The list adapters call library helpers through short, opaque method names. Examples are `d.c(...)` and `d.a(...)` on the support content package, `getObject` on the cache, and `l.c(...).a(...).g()` chains for image loading. These names don't match the public APIs of the support library, the cache utility or Glide. The code is hard to read, and it probably won't compile against the real libraries. I want the article list adapters to call these libraries by their documented public method names. Title colours, collect/share icons, read-state lookup and image loading should behave exactly as they do now.

In this adapter's bind method, the read-article list is fetched with `cache.getObject("cache_already_read")` and cast to `ReadArticleEntity`. The title colour comes from `android.support.v4.content.d.c(p, ...)`, choosing between hint and main-title colours according to `bean.isRead()`. The collect and share icons come from `d.a(p, ...)`, and the selected drawable is used only when `getIs_collected()` or `getIs_shared()` equals exactly "true". The names `d`, `c` and `a` say nothing about intent, and they are not what the support library or cache helper expose publicly. So I'm mapping each one to its documented counterpart. `d.c` becomes `ContextCompat.getColor`, `d.a` becomes `ContextCompat.getDrawable`, and the cache read becomes `getAsObject`, which I take to be the accessor the cache class offers for serialized objects. I still need to confirm that in the cache class itself.

I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form rather than adding an import. That keeps each change local to the call, and it matches how ShareAdapter and GeneralListAdapter write it. The branching stays the same. A null cached entity still clears the flag, and a missing id still leaves it alone. Null or non-"true" flags still give the normal icons, and both colour branches are still set for recycled rows. The odd resource name `general_collect_naormal` is a real drawable name, so I leave it as is.

The same renaming has to go into the sibling adapters as well. ShareAdapter gets the identical pattern. CollectionAdapter and GeneralListAdapter also need Glide's `l.c(...).a(...).g().a(...).d(...).j(...).a(...)` chain rewritten as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).placeholder(...).error(...).into(...)`, with the import changed to `Glide`. CollectionAdapter additionally needs `setSupportsChangeAnimations(false)` on its item animator. The base adapter classes `c_2` and `e_2` are outside this work. A check should confirm that each adapter compiles. It should also confirm that read items show the hint colour, that unread items show the main-title colour, and that "true" flags give the selected drawables while null gives the normal ones.